Activities from one Robolectric test in PermissionPromptsTest (and the other journey test classes) can remain alive into the next test. Their handlers or services could then act on the following test's state. Each test should end with the app fully closed, so every test starts clean and runs independently.

Today PermissionPromptsTest has a static block that calls Backend.server(), and then test methods that drive screens through the Phone helper: the intro, Home, the profile's notify switch and the voice note. Nothing closes those screens when a test ends. Any activity left open, along with whatever it has posted or scheduled, can probably still run while the next test is going, and that makes results depend on test order. The fix is to swipe the app away after every test. Phone.quitAll() already exists for this. I'll call it from a JUnit @After method named closeApp. That keeps the cleanup in one place instead of scattered through the test bodies.

I'm adding the same method, with the same comment, to every journey test class so they all behave alike. Some of those classes need the org.junit.After import. Some already have another @After, so their own teardown stays and the new one runs alongside it. I should still check whether the order between the two teardowns matters anywhere. A useful test is to run these tests in varying order and confirm each one passes on its own state.